The Me page wires its title ("个人中心") and its four buttons (feedback, privacy policy, user agreement, about) through its own view-created override with a passed-in root view, unlike the base fragment's usual setup hook. The Me page should be set up the same way as the rest of the fragments, so it keeps working as the shared base fragment evolves. The title must still show, and each button must still open its screen, even when the pager builds the page again.

Today MeFragment overrides onViewCreated(rootView) and uses the passed view to set the QMUITopBarLayout title and the click listeners. Feedback starts FeedbackActivity, About starts AboutActivity, and privacy and agreement call PrivacyActivity.start with 0 and 1. The comment there says this is done on every created view because the pager may create the page's view again. I want this setup in the base fragment's initData hook instead, calling super.initData() first and reaching the views through requireView(). That way the fragment follows the base class's normal flow and no longer depends on a view-created override, which is probably changing in BaseFragment alongside this. Once it goes, the android.view.View import is unused.

The edge case is the one the old comment warns about. requireView() throws if initData runs before the view exists, and if initData runs only once per fragment instance, a view the pager rebuilds would lose its title and listeners. I still need to check in BaseFragment that initData is called after the view is inflated, each time it is, before trusting this. A simpler fix would be to keep the override and only rename it, but that leaves the page off the common path. A test should open the Me tab and check that the title reads 个人中心. It should also tap each button and check the started intent: FeedbackActivity, PrivacyActivity with type 0 and then 1, and AboutActivity. Ideally it repeats this after the pager rebuilds the page.